HomeTabItemView reads its XML attributes (text, icon, selected state) by hard-coded position numbers. If the attributes are declared in a different order, or one is added, the wrong value is read without any error. It should read each attribute by its generated styleable constant.

Right now the constructor of HomeTabItemView calls obtainStyledAttributes with R.styleable.HomeTabItemView. It then takes the text resource from index 2, the image resource from index 0 and the selected flag from index 1. A comment records that mapping, but nothing enforces it. The positions are whatever aapt assigns when it generates the styleable array. If someone reorders or adds an attribute, the lookups quietly return the wrong thing, or the default of 0 or false. tvItem would then get a bad text id.

The fix is to use the generated constants HomeTabItemView_hti_text, HomeTabItemView_hti_icon and HomeTabItemView_hti_selected, and to drop the comment about positions. Those names should be checked against the declare-styleable. The defaults (0, 0, false) stay the same, and recycle still follows the reads. I'm doing the same for CustomItemPersonView, StarBarView, GradientColorTextView and NavSubView, which use the same raw-index pattern. A test should inflate the view from XML with all three attributes set and check that the text, icon and selected state come through.